The SNMP trap performance check in MultilogManagerTest asserts the first row's taken value and then the list size in two separate calls. A failure therefore says little about what was actually returned. The wanted assertion checks the whole result in one comparison and reports every row.

Right now the test calls getSnmpTrapPerformance(START, END) twice. First it reads get(0).getTaken() and expects 30L, then it expects a size of 1. If the query returns nothing, the first assertion fails with an index exception rather than a useful message. If it returns extra rows, only the count shows up, not their values. Checking order matters as well: the element check runs before the size check. I would rather compare the whole list of taken values against List.of(30L). That covers both the count and the value, runs the query once, and prints the actual values on a mismatch.

This needs an import of TrapPerformance so I can map with its getTaken method reference. It probably matches the List-based comparison style the other tests are moving toward, such as the netflow structure test. The expected outcome is unchanged: exactly one performance row whose taken value is 30.